The comment above the paymentOrder call in TaoRemoteDataSource describes orderId passing through "d_2.a" and "j0_2.e". The code actually calls TuplesKt.to and MapsKt.mapOf, so readers cannot match the explanation to the code. The comment should name the calls that really appear.

The call builds its body from ViewExtKt.toJsonBody(MapsKt.mapOf(TuplesKt.to("orderId", orderId))), and ApiClient.create(TaoService.class).paymentOrder receives the result. The comment above it explains the same flow, but it names the first two steps with unclear identifiers, d_2.a and j0_2.e, which appear nowhere in the statement. Someone checking the comment against the code cannot tell that these mean the pair construction and the map construction. I am putting the real names in their place: TuplesKt.to for the pairing with the literal key "orderId", and MapsKt.mapOf for the step whose result goes into ViewExtKt.toJsonBody.

The rest of the comment already matches the code and stays as it is. That covers the point that the literal key, not the parameter name, ends up in the request, and that a null orderId is passed along unchanged. This is a comment-only edit with no behaviour change, so no test is needed, and nothing else in the file has to change with it.